The shared deferred-step runnable that the movie grid click handler, the splash screen and the config callback rely on sits in the androidx.appcompat.widget package under the unclear name a_2. It belongs with the app's own listeners, under a name that says what it does, so readers can find and understand it.

Right now MovieClickListener posts `new androidx.appcompat.widget.a_2(this, 1)` with a 1000 ms delay once the ad progress shows. Splash hands `a_2(this, 5)` to AsyncTask.execute, and ConfigCallback posts `a_2(this, 6)` after 7000 ms. That one Runnable picks its behaviour from `kind`. Its home in a support-library package and its opaque name hide the fact that it is ours. It already imports AdShowTask and ConfigCallback from app.listener, so that package is the natural place. I'm moving it there as DeferredStep. Constructor arguments and kinds stay the same, so behaviour does not change.

Those two app.listener imports go away because they become same-package references. MovieClickListener and Splash each need a new import, and ConfigCallback already lives in app.listener. I still need to search for any other reference to a_2, for example reflection or keep rules. A test should check that kinds 1, 5 and 6 still dispatch to the same actions with the same 1000 ms and 7000 ms delays.